The notes section can crash while binding when a note has no icon, or has an icon with no image ID. In that case the code passes a null name to the resource lookup for the drawable. This can happen for any of the three note rows. A missing or empty icon should not break the screen. The row should show the default user icon, the same one already used when the named drawable does not exist. Notes that do have a valid image ID should still show their own icon.

Right now each of the three note rows in NotesSection resolves its icon by calling getResources().getIdentifier on the icon's image ID. When IconModel is null, the first two rows pass a literal null as the name. The third row does the same through its str variable, which stays at its prior value when icons3 is null (probably null) and is null whenever getImageID returns null. getIdentifier probably does not accept a null name and may throw. The effect is that a missing icon, which should be a cosmetic fallback, can take down the whole binding.

The fallback already exists. Each row maps an identifier of 0 to R.drawable.user_32 before calling ResourceHelper.getDrawable. So the simplest consistent fix is to skip the lookup when the name is null and use 0 as the identifier. That way the existing fallback path handles it. I prefer this to wrapping the calls in try/catch or adding a helper, because it keeps the change local and leaves the existing identifier == 0 checks as the single place that decides the default. For rows one and two, I check both that the IconModel is non-null and that getImageID is non-null. For row three, checking str is enough, since it already holds the image ID or nothing. An empty string would still go to getIdentifier, which should just return 0.

Tests should cover three cases for each row: icon null, icon present with a null image ID, and a valid image ID. The first two should show user_32 and must not throw. The valid case should resolve the named drawable as before.